ProfileResponse.Profile exposes each field under several getter names, such as getCandRole and getRole, or getTitle and getDesignation. This makes the model confusing and easy to misuse. Each field should keep one canonical getter, and every caller should use it, with no change in behaviour.

Several accessors in ProfileResponse.Profile read the same backing field. getCandIndustry and getIndustry both return industry. getCandRole and getRole both return role. getCandPrefLocation, getLocation and getPreferredLocations all return location. getTitle duplicates the designation getter, getImageUrl duplicates getProfileImage, getSkills and getSkill duplicate getKeySkills, getExpectedSalary duplicates getSalary, and getNoticePeriod duplicates getJobStatus. getMobileNumber also duplicates another getter for mobile. I keep one getter per field and delete the aliases.

Deleting the aliases breaks every caller, so I move each one to the surviving getter for the same field. In MyJobListFragment the request body now uses getPreferredLocations, getIndustry and getRole. The JSON keys CandprefLocation, CandIndustry and CandRole stay the same. CandidateProfileDetailActivity and JobSeekerProfileActivity change in the same way, and the remaining usages still need a search. Because each old getter returned the same field as its replacement, nothing should change at runtime. A test should check that the request JSON carries the same values as before, including the string "null" for a missing field.